The widget factory and the track-type item helper now use a new, consistent naming scheme, and most screens have already moved to it. The new-career setup screen still calls the old names for its select boxes, its icon select box, its captions, its start button and its list of country/league items, so it is out of step with the rest of the UI code and probably no longer builds. It needs to use the current factory API without any visible change in layout, defaults or behaviour: Poland stays preselected, and choosing a country still fills the division list.

Right now NewCareerScreen builds its four formatted select boxes (division, finance difficulty, ride difficulty, club) through `widgets.createSelectBox` with a `ValueFormatter`. It builds the country picker with `createIconSelectBox`, the row captions with `createCaptionLabel(text + ":", 16)` and the start button with `createStartButton`. The country items come from `TrackTypeItem.fromLeagues(_form, leagueData.getLeagueArray())`. Other screens already call the renamed factory methods: RidersScreen uses `createDefaultTextAndIconSelectBox` and `TrackTypeItem.createAll(hud, ...)`, and TransfersScreen is moving to the same scheme. This screen is the one that still uses the old vocabulary.

The cause is the rename itself, not any logic. So the fix is a one-to-one mapping. The formatted select boxes become `createDefaultSelectBoxWithFormatter` and keep the same anonymous formatters. The icon select box becomes `createDefaultTextAndIconSelectBox`. The caption label becomes `createLargeLabel` with the same text and the same 16 argument. The start button becomes `createPlayButton`. The item list becomes `TrackTypeItem.createAll(hud, leagueData.getLeagueArray())`. The league source stays `leagueData.getLeagueArray()`, and only the first argument moves from `_form` to `hud`. I still need to check that `hud` is reachable from BaseScreen, as it is in the career screens. I also need to confirm that `createLargeLabel` takes a text and a size the same way the old caption method did.

I could instead keep the old method names as thin aliases in the factory so this screen would not change. I'm not doing that. The other screens have already moved, and two names for one widget would invite drift. Renaming the call sites keeps a single vocabulary. I'm also leaving the screen's own method names alone, such as `initStartButton`, because renaming them adds nothing.

The ordering details must survive. The country listener is still attached before `setItems`, so the first selection fills `divisionSelect` from the selected track type's divisions. `findPolishTeam(items)` still picks the default after the items are set. All `setBounds` values stay as they are, including the label row formula: rowIndex times 100 plus 264, with x 243, width 400 and height 100. The start button stays at 1517, 92 with size 240 by 145, and the country box stays at 693, 664 with size 763 by 86. If `createPlayButton` looks different from the old start button, that would be a visual change and not just a rename, so I want to look at both before assuming they match.

A test should confirm that the screen builds and then pin down a few things. The country select holds one item per league from `leagueData`, and the Polish entry is selected by default. After that initial selection, `divisionSelect` holds that track type's divisions. The formatted boxes still show `getName()`, `getFullName()` and the translated difficulty names. Clicking the play button still reaches the same enabled-click handler as before.